The player observer still reaches into the player view model's internals: it writes the about-panel flag and the animation state through raw fields and through calls whose names (`k`, `d`) say nothing about what they do. The view model now exposes these values through accessors instead, so the observer needs to go through them. The observer must keep behaving the same:
- The about panel shows only in the fullscreen-to-about state.
- A missing episode sends the floating player back to its init state.
- An episode arriving while the player is unset or at init brings the floating player in.

Right now the observer handles two kinds of input. For a `PlayerAnimationState`, it sets `isAboutShown` to true only when the state is `FULLSCREEN_PLAYER_TO_ABOUT`, and to false otherwise, including for null. For an `Episode`, a null episode pushes `FLOATING_PLAYER_TO_INIT` into `animationState`. A non-null episode reads the current state and writes `INIT_TO_FLOATING_PLAYER` only if that state is null or `FLOATING_PLAYER_TO_INIT`; any other state is left alone. The reads and writes go through `d()` and `k(...)` on fields typed as plain `LiveData`. It is unclear what those names mean, and they tie this class to the view model's field layout.

I'll switch to the view model's getters and the standard `getValue()` and `setValue(...)`, keeping every condition exactly as it is. Since `getAnimationState()` hands back a `MutableLiveData`, it can be written directly. The about-visibility getter probably exposes only `LiveData`, so writing to it needs a cast to `MutableLiveData<Boolean>`. That cast quietly depends on the backing object staying mutable. A dedicated setter on the view model would be cleaner, but it means widening that class's API, and I'd rather keep this step focused. The `LiveData` import becomes `MutableLiveData`. `setValue` has to run on the main thread, and I assume this observer is already called from there; that still needs a look. `MainActivity` probably wires this observer up, so it should be checked against the new accessors too.

Tests should pin down the following:
- The about flag is true only for `FULLSCREEN_PLAYER_TO_ABOUT`, and false for null or any other state.
- A null episode yields `FLOATING_PLAYER_TO_INIT`.
- An episode with the state unset or at `FLOATING_PLAYER_TO_INIT` yields `INIT_TO_FLOATING_PLAYER`.
- An episode arriving during, say, `FULLSCREEN_PLAYER_TO_ABOUT` leaves the state untouched.